In Physics, the Box2DDebugRenderer field is called contactListener even though it draws debug output and does not listen for contacts. The misleading name makes the code harder to read. It needs a name that says what the field actually is.

Physics holds a com.badlogic.gdx.physics.box2d.Box2DDebugRenderer in a package-private field named contactListener. The constructor creates it right after the World. The name suggests a Box2D ContactListener, but the object only renders debug shapes. Anyone reading a call such as contactListener.render(...) could assume collision callbacks are wired up when they may not be. I'm renaming the field to debugRenderer and updating both its declaration and the constructor assignment. The type stays exactly as it is. I'm keeping the rename to this field and not touching anything else in the class.

The field is package-private, so any other use of contactListener in this class or in the same package has to be renamed too, probably including a render call later in this file. I still need to search the project for those references. The build compiling is the real check. Behaviour should not change, so an existing run of the debug draw should look the same afterwards.